Callers across the app reach the REST helpers through the `RestUtil` holder object, e.g. `RestUtil.diagnosticCode(error)`, which reads poorly in Kotlin. The wanted outcome is to call `diagnosticCode` as a top-level function from `com.symerex.client.rest`, with no change to how error codes are derived or shown.

Today `SeriesRecordingsListFragment` imports `RestUtil` and calls `RestUtil.diagnosticCode(error)` when it builds its error alert. If the result is non-null, it feeds a "NET" `ErrorCodeBuilder`, which expects a numeric string. The helper is probably becoming a top-level function in `com.symerex.client.rest`. My part in this file is only to import `com.symerex.client.rest.diagnosticCode` and drop the `RestUtil.` qualifier. The null check and the numeric conversion stay exactly as they are.

The other call sites have to move in the same step, or the build breaks. These include `StartupTemplateTask`, `NetworkBrowseAllFragment`, `VendingUpdateTask2`, `RecordingActionPresenter` and `PostAuthLoginSequenceHandler`. In the last one, `isNetworkOrServerError` becomes an extension call on the exception. Behaviour should not change, so existing tests of the error alert still apply: a throwable with a numeric code gives a NET code, and one without gives an alert with no code.